Every business object that builds a query has to cast the result of the fluent chain, like new QueryImpl().field(...).equal(...), back to QueryImpl before passing it to query, load, count, remove or distinct. The casts are noisy and fragile. Chained query building should yield a QueryImpl directly so callers need no cast.

Right now methods like queryByUser, loadByEventID and queryByEvent wrap the chain in a (QueryImpl) cast. The base methods in MagicContentBO take a QueryImpl, but the builder's field, equal, in and notEqual steps apparently return a more general type. So every caller downcasts. That only works while the runtime object is really a QueryImpl, and the compiler can't check it. I'd rather fix the builder once: make its chaining steps return the concrete type, probably through a covariant return or a self-typed parameter. Then all these call sites can drop the cast. Widening the MagicContentBO signatures to the general type would also remove the casts, but it moves the problem into the base class. The builder fix keeps those signatures as they are.

Every chain shape in use has to keep QueryImpl as its result. That means repeated field/equal pairs, in with a list, notEqual, and the parenthesised chain in OlapMasterQueryBO. Each call site across the BOs needs its cast removed. A test should check that the built criteria stay the same as before for equal, in and notEqual chains.